The layout helper calls pass RelativeLayout rules as raw numbers, such as 0 for LEFT_OF or 11 for ALIGN_PARENT_RIGHT. Readers cannot tell which rule is meant without looking it up, and the code's comments must explain them instead. These calls should name the RelativeLayout rule constants so each placement is readable at a glance.

In this activity, mRvCity goes through ViewSizeUtil.configViewInRelativeLayout with the rule array {0} and the anchor array {R.id.sb_insured_city}. The comment above it already says that rule 0 is RelativeLayout.LEFT_OF. So the code works, but only the comment tells a reader what the literal means. The same habit shows up elsewhere in the project: 11, 15, 9 and 13 for ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and CENTER_IN_PARENT, and -1 standing in for RelativeLayout.TRUE.

I'll replace the 0 with RelativeLayout.LEFT_OF. That constant has the same value, so layout behaviour stays exactly as it is. I'm not wrapping the rules in a new helper or enum; using the framework constants directly is the simplest fix and needs no change to ViewSizeUtil's signature. This file probably already imports RelativeLayout, so I should check that the import exists. Files that don't import it will need one. A quick visual check that the city list still sits left of the letter bar is enough.